If an interstitial ad fails to show, the "interstitial showing" state stays set and the ad that failed is kept. The app then acts as if an ad is on screen, and no fresh ad gets loaded. A failed show should recover the same way a dismissal does.

In ContentInterstialAdmob, the show path calls OpenappAdmob.setInterstitialShown(true) and then InterstialAds?.show(activity). Only onAdDismissedFullScreenContent undoes that. onAdFailedToShowFullScreenContent just calls super. So when a show fails, the flag stays true, InterstialAds still points at the unusable ad, and nothing loads a replacement. I am handling a failed show exactly like a dismissal: set InterstialAds to null, call LoadInterstialAdmob(context, id) to start the next load, and clear the flag. I am not adding a separate error path, because the end state should be the same as after a dismissal. The new ad's own callback then keeps the load chain going. I am also updating the comments that say the flag is cleared only on dismissal.

InterstialAdmob has the same gap. SplashInterstialAdmob can forward a failure to its dismissal handler. The app-open ad in OpenappAdmob should also dismiss its loading dialog when a show fails. A test should trigger the failure callback on each interstitial with the flag set, then assert that the flag is cleared and the held ad is no longer the one that failed. For the two reloading classes, it should also assert that a new ad arrives.